The dashboard is gaining three tools. One is a Bank IFSC Finder button and another is a Vehicle Age & IDV button, each wired on the main dashboard. The third is a seventh "Compare Calculator" tile in the calculator grid. The dashboard test does not cover any of them yet, so a broken click handler or a wrong target screen would go unnoticed. The test should confirm that each new entry opens the right screen, matching how the existing buttons and grid tiles are checked.

DashboardTest checks the dashboard in two ways. The first is a table of button id, target activity class suffix, and expected title. It already holds entries such as idv_master → "IdvMaster" and indian_railway → "indianrailway.MainActivity". The second is theGridsAndTheCompanyLogosOpenTheirMenus, which takes a list of activity suffixes per grid and, presumably, clicks each position in order to see which activity starts. The dashboard now wires bank_ifsc_finder to bankinformation.BankIfscFinder with the dashboard_btn_bank_ifsc_finder title. It wires age_idv_calculator to othertools.AgeIdvCal with dashboard_btn_age_idv_calculator. The calculator grid gains a seventh item, and DashboardAdapter sends position 6 to compare.Gscm.

For the buttons, I'm adding two rows to the table, placed after idv_master to follow the order in which the dashboard wires them. The expected titles "Bank IFSC Finder" and "Vehicle Age & IDV" need to match the string resources, which I still have to check in strings.xml. That includes the ampersand, which is probably escaped in the XML. For the grid, I'm adding "compare.Gscm" at the end of the first array. Position in the array matters, because the test presumably maps the index to the adapter position. Index 6 is exactly where the adapter's new branch is. If the array were shorter than the grid, the new tile would go untested. If the entry were out of order, the test would catch a mismatch in the mapping.